The provider-details job test sets up a guest session by hand in its @Before method. It resets the stub server, builds preferences from two shared-preference files, marks first launch as done, sets guest mode and registers the Picasso content provider. Other tests probably repeat the same steps. The guest setup should live in one shared place so every test starts from the same known state and there is a single place to maintain it.

Right now guest() in HProviderDetailsJobTest calls StubServer.reset(). It then takes the application context from RuntimeEnvironment and builds an AppPreferences from the PREF_USER_SESSION and PREF_APP_SETTINGS shared preferences plus a ResourceProvider. It calls setFirstTime(false) and setGuest() on it, then calls Robolectric.setupContentProvider(PicassoProvider.class). Other tests probably copy this sequence. If any of them drifts, for example by skipping the Picasso provider or the server reset, the failures would be confusing and hard to trace. I am replacing the whole block with a call to SignedInClient.guest(), which returns the preferences. It is a static helper, so I don't need a base class that every test would have to extend. I still need to check that it performs every step the old code did, in the same order. The server reset and the Picasso registration matter most, because image loading and stubbed requests depend on them.

Once the block is gone, the Context, ResourceProvider, PicassoProvider and Robolectric imports are no longer used, so I drop them. RuntimeEnvironment stays imported because other parts of the test may still use it. signIn() is not touched, so the tests that move from guest to signed-in still depend on preferences being the guest instance the helper returns. The existing tests should keep passing unchanged. That shows the helper reproduces the guest state faithfully.